Java callers cannot easily build a guide step. The Kotlin class takes named parameters with defaults, so Java has to fill everything in the primary constructor's order. Java hosts want a constructor that takes the values in the order they already pass a step in, with gravity carried through.

GuideData is a Kotlin class whose primary constructor takes named, defaulted fields such as highlightX/Y, width and height, cornerRadius, paddingTop, offset, arrowOffset, guideContent and stepIndex. Java hosts do not get named arguments. They list a step's values in their own order: mode, the hole's size, then its place, gravity, arrow offset, offset, content, and corner radius. The primary constructor's order does not match that. I add a secondary constructor with exactly that parameter order. It delegates to the primary one using named arguments, so nothing gets swapped by position. Gravity has no field of its own, so it goes into paddingTop, and I note that in the KDoc. stepIndex keeps its default of 0.

I choose a secondary constructor rather than annotating the primary one with @JvmOverloads. @JvmOverloads would still keep the Kotlin field order, and it cannot put gravity into paddingTop. The new signature could clash with an existing overload on the JVM side, so that still needs a check.

Other files probably change so the Java call sites use this constructor. Whatever reads paddingTop probably has to treat it as gravity. A test should build a step through the new constructor and check that each argument lands in the right property, especially width against x and gravity ending up in paddingTop.